On the home group chat screen, reopening or refreshing it makes the recommended groups list show duplicate entries, because new results are appended to the old ones. Leaving the screen before both network requests return can also crash the app. The list should show only the latest results, and leaving early should be harmless.

Right now the `GameRequest.groupChat` callback clears `tuijians` and then calls `tujianAdapter.addData(tuijian)`. Clearing that local list probably does not reset the adapter's own data, so each new response is appended on top of the old rows. Using `setList(tuijian)` replaces the adapter's contents outright, so the list always matches the latest response. The `tuijians.clear()` call may now be redundant. I still need to check whether anything else reads it before I remove it.

The nested `GameRequest.sort` callback calls `requireView()`, which throws if the fragment's view is gone by the time the response arrives. I'm adding an early return when `view` is null rather than wrapping the calls in a try/catch, because that skips the whole block cleanly. The outer `groupChat` callback may need the same guard. Tests should check that two loads show no duplicate rows, and that destroying the view before the sort callback fires does not crash.